Some screens update their views from network callbacks, and those updates must happen on the Android main thread. Today the shared Retrofit client does not say where callbacks are delivered. Callbacks that touch views should run on the main thread every time.

Right now `HttpUtils` builds its Retrofit instance with the base URL, the OkHttp client, a Gson converter and the RxJava2 call adapter, and sets no callback executor. Where `enqueue` callbacks land then depends on Retrofit's own platform detection. Since callers update views from those callbacks, I would rather state it outright. I'll give the builder an `Executor` that posts each `Runnable` to a `Handler` bound to `Looper.getMainLooper()`, with a comment saying why. That keeps the requirement visible in the one place every request goes through, instead of having each caller wrap its own code in `runOnUiThread`.

One limit: the callback executor only affects `Call` callbacks. The RxJava2 adapter does not use it, so callers that subscribe to Observables probably still need `observeOn` for the main thread, and those call sites need a look.

A test should enqueue a call against a stub server and check that `onResponse` and `onFailure` both run on the main looper's thread.